On the Facebook tab of the main screen, pressing Back should step back through the embedded web page's history, not leave the screen. Today Back ignores the web view there. Back should still exit the app on other tabs, such as favourites.

In MainActivity's back handling, I take the fragment in R.id.container and call refreshContent() if it is a BaseFragment, otherwise I take the else path. On the main screen, that top fragment is the MainFragment. The FacebookFragment is nested inside it as a tab page, so it never gets the back press, and its web view history is never used. My fix: when the top fragment is a MainFragment and MainFragment.selectedTab is 2, I look through the support fragment manager's fragments for the FacebookFragment and use that as the target. I am relying on its refreshContent() to call goBack on the web view, and I still need to check that it does. I use the existing selectedTab static instead of adding a way to query the pager.

Because selectedTab is static, its value can leak from one test to the next. The test base therefore has to reset it to 0. The test loads the Facebook page and pushes two history entries. It then expects exactly one goBack invocation on Back, with the activity not finishing. After switching to the favourites tab, Back should still finish the activity.